Subscription models that count as equal do not behave as equal in hash-based collections. Two models for the same community can match by id but carry different names, or match by qualified name while one has no id. Such a lookup in a set or map misses, so a subscription already present can be treated as absent. Equal models must always be found in a set.

Today SubscriptionViewModel.hashCode starts from the hash of getName() and adds the multi and special flags after multiplying by 31. equals, though, accepts a match on the community id or on the qualified name. So a model with id 5 named "news" and one with id 5 named "world" are equal yet hash differently. A model built from just the name "news" with a flag set is also equal to the first but gets a different hash from the flag. That breaks the hashCode contract, and HashSet.contains then fails for models that are equal. Because equality can hold through either of two unrelated fields, no field-based hash agrees with it in every case. Hashing on id alone fails when one side has no id, and hashing on name alone fails when the names differ. Returning a constant is the only correct choice. It costs bucket performance, but subscription collections are probably small.

The test should build one model by id and name, then check an equal partner of each kind: one by name with a flag, and one by the same id with another name. It should assert that they are equal and that each is found in a set holding the first model.